The adapter that lists partner offers for one product keeps its product id in a field called searchKey. It is handed the product's id, not a search string, and the name misleads anyone reading the shop-now request code. The field, the constructor parameter and the class comment should say plainly that this value is the product id, with no change in behaviour.

Today AvailableDesignAdapter takes a String it calls searchKey. ProductDetailActivity fills it with currentProduct.getProductId(), and the adapter stores it in a field of the same name. The shop-now click listener builds a RequestModel, calls setProductId(searchKey), and pairs it with that row's affiliate partner id, read from offers at the bound position when the button is clicked. Nothing in the adapter treats the value as a search term, so the name is just wrong. The class Javadoc repeats it by saying searchKey "is sent as the product id". I'll rename the field and constructor parameter to productId, and reword the Javadoc and the inline comment so the request reads as the product's id paired with the row's partner id.

This belongs to a wider naming cleanup. The same pass renames categories to products in CompareProductActivity, Model's tempdata and its getter and setter to values, the detail screen's relatedAdapter to availableAdapter and temp to selectedIds, and the pager's categories to images. Model's accessors are public, so every caller of getTempdata or setTempdata has to move to the new names. That still needs a project-wide search. The adapter's constructor keeps its shape, so callers compile unchanged. A test should check that tapping shop now sends a request with the given product id and the partner id for the tapped position, the same as before.